The article repository no longer compiles against the current response models and JSON provider. The responses now carry their payload under a different field, and the Moshi helper is obtained differently. Both fetching the article tabs and fetching article pages need to work again, so that tabs and article pages are fetched and cached per tab.

The repository reads `response.data.responseData` in two places: once when fetching the article tabs and once when fetching a page of articles. The wrapper around the response body now exposes its payload as `data`, so both reads have to move to `response.data.data`. The null checks on the payload and on `articleList` stay as they are. To serialize `tabResponse.articleTabs` into prefs, it currently calls `MoshiProvider.getInstance().d(type)`, a call whose name is unclear. I'm replacing that with `MoshiProvider.getMoshi().adapter<List<ArticleTab>?>(type)`. That gives a typed list adapter, so the `toJson` call that saves the tabs through `AppPrefs.setArticleTabs` stays correct. I'm keeping the existing `Types` parameterized type rather than building the adapter another way.

Other files change along with this one. The entity mapper now imports `Thumbnail` from the dtos package. The new Robolectric test runs against a stub server. It should pin down several things. The saved articles' display indexes should run 0 to 9, with the first one in "latest" and the selected tab at index 0. A second page should continue the numbering above the cached articles. A fresh first page should replace only that tab's cache. The test should also cover bookmark status, which is read through the same `data.data` shape.